The recordings DAO class is named DispatchSource, which says nothing about what it does. It is the Room DAO for the tbl_records table. It should carry a name that says so, so that readers of the repository, the database and the DI code can follow it.

Today CallRecorderDatabase.recordingsDao() returns a DispatchSource. RecordingsRepository holds it as source, and the suspend lambdas read it from there. InsertCallRecord's invokeSuspend pulls this.$database.source into a DispatchSource local and takes its connection to run assertNotMainThread and the transaction. The class is a thin wrapper around CallRecorderDatabase_Impl with a connection field. Its name hints at coroutine dispatching, which is misleading, since the dispatcher lives on the repository.

This is a pure rename to RecordingsDao, which matches the recordingsDao() accessor. Behaviour does not change. Every reference has to follow. That means the class itself, the abstract accessor and its override in CallRecorderDatabase_Impl, the lazy field, the repository's source and dao types, and the AppComponent provider. It also covers the import and the local variable in each lambda: Insert, InsertAll, Update, Delete, Load and LoadAll. The cast in RecordingsRepositoryTest changes too. The existing repository tests should pass unchanged. Compiling is the main check, since any stale reference fails to resolve.